Across the app's screens, the progress dialog builder passes a bare magic number, 100, as the spin direction. Nobody reading the code can tell what that means, or whether it is even a valid value. The dialogs should use the library's named clockwise direction so the intent is clear and stays valid.

Right now showProgressDialog in UpdateFieldActivity builds an ACProgressFlower through its Builder and calls direction(100), along with the theme color, translated text and text size. The literal 100 is unexplained. I don't know for certain whether the library treats it as clockwise or whether it matches any defined direction at all, so the spin direction depends on an unclear number rather than a stated choice. The acplibrary ships ACProgressConstant with named direction values, and DIRECT_CLOCKWISE states the intent plainly.

I could pull the value into a shared app-level constant. But the library's own constant is the authoritative one and needs no mapping. So I'll import ACProgressConstant and pass DIRECT_CLOCKWISE, leaving the other builder calls untouched. The same direction(100) pattern appears in ProfileActivity, MainActivity, CashierActivity, the fragments and others, so each needs the identical edit. I should grep for any remaining direction(100) calls. The check worth making is that the dialog still shows and spins clockwise on each screen.